The comment above the schedule edit bar in `ScreenContentRenderer.page` is misleading. It cites the wrong `TripCartAction` numbers and says their callers exist nowhere. It should say which actions the default body hands to `TripScheduleScreen`, and why nothing visible shows them, so readers don't chase a missing caller.

`page` reads the editing flag by collecting `viewModel.uiState.flag` as state and comparing it with true, then remembers a value through the composer. Above that sits a GUESS comment describing the edit bar: edit; and while editing, delete selected rows, cancel, done. The comment lists `TripCartAction` 5/2/0/6 and claims whatever invokes them exists nowhere. From my reading of the default body, it passes `TripCartAction` 5, 6, 2 and 7, plus `DateChangeCallback` 0, into `TripScheduleScreen`. So the old numbering mixes up the two callback families, and "exists nowhere" is wrong.

The real situation is narrower. The parts of `TripScheduleScreen` that would display these actions are the sheet header (`FontFamilies.n`) and `BodyContent`. They are written but don't render them. `DateChangeCallback` 0 probably belongs to case 2's confirm dialog. I still need to re-check each of these references before writing them into the comment. I'm rewriting only the comment and keeping the GUESS label, since the edit-bar interpretation is still inferred. No code behaviour changes, so there is nothing new for a test to pin down.